The drift hint during a race shows whichever car is updated last rather than the player's own state, so it can come and go for the wrong reasons. The pursuer also rarely arrives, because any dip below the top speed zones restarts its countdown. Both should follow the player.

Each frame the race loop walks the cars in the order playerCar, carB, carC, carD, and each active car writes the shared drift hint. The last writer wins, so the hint reflects carD or another rival, not the player. Guarding every write by car identity would touch code elsewhere. Putting the player last in the array is simpler: the player's write then stands. I still need to check that nothing in that loop relies on the player being updated first, such as collisions or positions read by the rivals.

For the pursuer, pursuitTimer counts only consecutive frames in speedZone 3 or above and resets to 0 otherwise, with a trigger at more than 60. Short nitro bursts almost never keep the player there long enough. I'll make the timer count every frame while carD is inactive and state is 2. Once past 100, the pursuer spawns the next time the player is in a top zone, and the timer resets. That allows at most one spawn per 100 frames. A test should tap nitro periodically, keep the other cars out of the way, and assert that carD becomes active within a few hundred frames.